The codebase passes raw magic numbers to framework APIs where named framework constants exist. This file passes Int.MIN_VALUE as Glide's original-size marker and needs a comment to explain it. The call should state its intent directly so readers need no explanation and the meaning is clear.

DrawableTarget extends CustomTarget<Drawable> and passes Int.MIN_VALUE for width and height. Only the KDoc says that this value is Glide's SIZE_ORIGINAL, meaning the image is requested at its own size. The behaviour is correct, but a bare Int.MIN_VALUE is easy to misread as a bug or a sentinel of our own. I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. The comment can then drop the Int.MIN_VALUE reference and just say the image is requested at its own size.

This is part of a wider cleanup of the same kind. BitmapImageGetter's getSize also uses Int.MIN_VALUE for an unconstrained height, and LoginActivity has raw values for a window flag, a visibility, and a toast duration. Those get named constants too. Since the named constant stands for the same value, behaviour should not change. A test, if any, only needs to check that the target still reports SIZE_ORIGINAL for both dimensions.